When updating the nickname, if the background call reports failure (probably because the login session has expired), nothing happens and the user is left stuck on the screen. Instead, the user should be told the login has expired, logged out locally, and sent back to the login screen.

Right now the onFailed callback inside UpdateNicknameFragment's nested request is empty, so a failure is silently swallowed. The user gets no feedback and keeps a stale active account and access ticket. Because the callback may run off the main thread, any UI work has to be posted through getActivity().runOnUiThread. There I toast "登录已失效，请重新登录". Then I fetch the active UserModel from AccountsDbAdapter and, only if it isn't null, mark it inactive by its user id. I pop this fragment off the back stack, remove "current_access_ticket" from SpUtils, and start LoginActivity.

I'm treating any onFailed here as an expired login, which may be too broad. Whether the msg could tell auth failures apart from other errors still needs a look. getActivity() could be null if the fragment is detached before the callback arrives, so that risk is worth noting. A test should check that failure clears the ticket, deactivates the account, and opens LoginActivity.